The welcome-back screen's "may open" state lives only as a plain field on the application object, so other parts of the app cannot share it. Plant details used by the filter and detail screens (families, heights, flowers) also aren't loaded at startup, so those screens may wait or show nothing.

Right now `flagS` is a plain Boolean on `App` that starts as true. The welcome-back screen clears it while it exists. Code outside `App` that needs to know whether that screen may open has to reach into the application object, and the state can drift from the rest of the app's state. I'll keep the `flagS` name so existing callers still compile. Its getter and setter will delegate to `canShowWelcomeBack` on `appstate.AppStateHolder.get()`. That gives one source of truth without touching any call site. I still need to check that the holder's default matches the old true, and that the holder exists before `App` first reads `flagS`.

For preloading, the IO coroutine already warms `speciesLiveData` and `diseaseHolder`. I'll run `app.di.DataPreloadJob` inside that same coroutine, calling `invokeSuspend` directly with a null continuation. That way the plant details load in the background next to the data that is already prewarmed, instead of starting a separate scope. A test should check that the welcome-back flag round-trips through the holder, and that the preload runs after species and diseases have loaded.